In the stock-check list screen and several other delivery screens, the second string argument of ClientCallback's onTaskResult has a different misleading name in each one, such as command, callSource, sessionKey or commandName. Yet it is the message text shown to the user. The argument should carry one accurate name everywhere, so readers stop misreading what gets displayed.

In T_D_DELIVERY_STOCK_CHECKList, onTaskResult takes (Task result, String command). On failure it passes command to baseHandler.sendError, then still adopts result as EntityTask, rebinds and hides the progress bar. The comment there even says "the command argument is shown as the error text". That shows the name is wrong: the value is a message, not a command. The sibling screens have the same problem under other names. DeliveryPackingList2's onError also uses commandName for what is plainly an error message. I rename the parameter to msg and update both the sendError call and the comment. Behaviour stays the same.

I want msg in every screen, not a per-file choice. Then one grep across the ClientCallback implementations finds them all, including those in files I have not opened yet. I should probably check that ClientCallback's own declaration uses the same name. Since this is a pure rename, the useful test is that the project still compiles and that a failed call still displays the server's text.